After calibrating the pen in the demo app and returning to the start screen, opening the recording screen and tapping the start/stop recording button the first time does not reliably start a recording. The first tap after a calibration should behave like any other first tap: the status reads "Currently recording." and a SensorData file starts filling with samples. Otherwise the user has to tap twice.

The existing recording tests only cover a fresh connection. I want one that goes through the real calibration first. It connects and taps calibrateButton. It waits until calibDescription says "Grab the pen and rotate it", then sets pen.turning. It waits until the pen holds a new calibration, with entry 32 above 1700000000, and the top activity is StartActivity again. Only then does it open the recording screen, and that needs StartActivity imported into the test. My guess is that calibration leaves some state behind, perhaps the sensor mode or a recording flag, so the first tap only undoes that state. The code that handles this still needs a look before I change it.

The test has to avoid races. It waits for Tools.RAW_MASK on the pen before tapping, so any failure means the tap did nothing, not that the tap came too early. After the tap it checks that recordingStatus reads "Currently recording.". It then looks in the external files directory for a file whose name starts with "SensorData-" and waits until that file has more than five lines, so the recording really produces data and does not only change the label.